In FontSizeDialog, and in the other dialogs with the same close-button code, the ImageView for R.id.closeButton is held in a variable named omakNV, and it is unclear what that name means. It should have a name that says what the view is, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

Right now FontSizeDialog looks up R.id.closeButton, casts it to ImageView, and stores it in a final local called omakNV. It then attaches a click listener that dismisses the dialog when the dialog is not null. The name tells a reader nothing, while the resource id already says what the view is. I'll rename the local to closeButton so it matches the id. This is a rename only: the lookup, the cast, the final modifier and the listener body all stay as they are.

The same omakNV pattern appears in BookPickerDialog, ChapterPickerDialog and NoteDialog, so I'll rename it there too for consistency. NoteDialog's local is final as well, and the two picker dialogs use a non-final one. I should also search the project for any other omakNV references, since a missed one will fail to compile. Nothing about runtime behaviour changes, so no new test is needed. A compile plus a quick check that the close button still dismisses each dialog is enough.